When an object in a multi-object collection is renamed to a name that another object already holds, the collection currently refiles it under the new name anyway. That breaks the naming rules the collection is meant to enforce. The object should stay filed under its old name instead.

Right now `rename` computes the key for the old name. If it differs from the key of `val`'s current name, it removes `val` from the old key and re-adds it. Whether the new name is taken by a different object is never consulted, so the collection can end up with a clash under that key. Case-only changes under case-insensitive keys already leave things alone, and that should stay.

The collection has an `allowName` check, and I want to run it before touching anything. If the name isn't allowed, I skip the remove, so `val` remains under its old key and nothing is lost. Checking first, rather than removing and then trying to re-add, avoids a half-done state where `val` has been dropped but can't be refiled. I update the comment to match. I should probably confirm what `allowName` treats as a conflict, and in particular that `val` itself holding the name doesn't count. Callers may also need a look, because `val`'s own name now disagrees with its key.

A test should rename one object to another's name and assert that it is still found under the old key while the other object is untouched. It should also check that an ordinary rename still moves the object, and that a case-only rename under case-insensitive keys moves nothing.